In the domain wizard, id checks compare boxed ids by reference. Outside autoscale mode, web servers of the wizard's own domain can then keep their old application server mapping, and session servers already in the domain's cluster get registered again. Ids should compare by value.

In WizardServiceImpl the ids come back from getId() as objects, probably Long, and are compared with == and !=. That only works while both sides happen to be the same cached instance, which for Long is only small values. Beyond that, a web server whose domain id equals domain.getId() fails the == test. Unless the server is also in wizard.getWs(), it keeps its webAppServers instead of having them cleared. Likewise the != check on the session server's cluster id versus the domain's cluster id passes for the same cluster, so a session server already in the cluster is added to sessionServerList anyway. The fix is to compare with equals, keeping the same boolean meaning and negating for the != case.

Objects.equals would also tolerate nulls. But these ids come from saved entities, and the other callers switch to plain equals too, so I stay consistent with them. A test should use ids above 127 and check both outcomes: same-domain web servers get cleared, and same-cluster session servers are skipped.